The main screen's session receiver and the matching handlers toggle the bottom bar, the floating button and the drawer using bare numbers such as 8, 0 and 1. Readers can't tell which visibility or drawer lock state is meant. The same UI switching code should say its intent plainly, with no change in behaviour.

In MainSessionReceiver, an ismatch of "0" hides bottomBar with setVisibility(8), shows fab, and calls setDrawerLockMode(0). Any other value sets the price title, shows bottomBar, hides fab and calls setDrawerLockMode(1). Elsewhere in the same branch the code already uses View.VISIBLE, so the raw numbers are just inconsistent. The mapping is: 8 is View.GONE, 0 is DrawerLayout.LOCK_MODE_UNLOCKED, 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED.

I'll swap in those framework constants and import the support DrawerLayout. I'm using named constants rather than a shared helper for "matched/unmatched" state, to keep this a pure readability change. Because the values are identical, behaviour can't change. CancelMatchResponseHandler and MatchSellerResponseHandler repeat the same toggling, so they get the same constants to stay consistent. A test would only need to confirm that each ismatch branch still leaves the bar, button and drawer lock in the same states.